The bound property reference for the class simple name still uses opaque member names and cryptic interface types. It should be stated in terms of the standard Kotlin runtime types, with readable names, so readers and tooling can see it is an ordinary zero-argument function and property reference.

Right now h_2 extends the property-reference base i_2 and implements a9.a_2. Its a() returns r_2.h on the stored receiver field b, which the comment says yields the receiver's simple class name. Its b() calls requireNonNull on j_2.a and returns this. The base classes are being moved onto KCallable and KProperty, with the fields renamed to receiver, owner, name, signature and bound. The factory field becomes j_2.factory, and the abstract hook becomes computeReflected(). So h_2 has to follow. It should implement kotlin's Function0, and a() becomes invoke(). It reads this.receiver and overrides computeReflected(), still returning this after the factory null check.

I also mark h_2 abstract. That matches a_2 and i_2, but any place that does new h_2(...) directly would then fail to compile, so callers still need a look, and probably need a subclass. Because computeReflected() returns this, toString in i_2 keeps using the "property … (Kotlin reflection is not available)" fallback. A test should check that invoke() returns the receiver's simple class name, and that toString does not recurse.